The diagnosis result screen closes itself through a call to an unclear helper, `androidx.core.app.a_2.n(this)`, at every exit point: leaving in history mode, the normal close path, the "book repair later" action and the action that runs just before it. The name is unreadable and may not match any public AndroidX API, so these paths are hard to understand and fragile. These exits should use the standard, documented AndroidX way to finish this activity together with the activities below it in the same task. Callbacks and transition animations should behave as they do today.

`DiagnosisResultActivity` has five places where it ends the flow. Each notifies the `Alrelio` completion callback when one is registered and then calls `androidx.core.app.a_2.n(this)`. It is unclear what `a_2` is. From how it is used, it probably finishes the whole affinity: it runs after the result has been passed back with `getRequestCode()`, and the screen is then gone. The same call appears in `QuadaRexResultActivity` and in the token-expired path of `AlrelioDataBindingActivity`. Since the SDK exits are meant to end the task, the right public replacement is `ActivityCompat.finishAffinity`.

I considered a plain `finish()`, but that would leave the earlier diagnosis activities on the back stack, which changes behaviour. I'll replace the call in place with the fully qualified `androidx.core.app.ActivityCompat.finishAffinity(this)` and keep the surrounding logic exactly as it is. That covers the callback checks, the history-mode early `return`, and the `overridePendingTransition` calls. In one method the enter/hold animation is set before finishing; in another the hold/exit animation is set after. I'll keep both orderings as they are.

The other result and base activities need the same replacement so the SDK stays consistent. `ShowImageActivity` uses a different method on the same helper, which maps to `finishAfterTransition`. Tests should check that each exit button calls the completion callback with the request code before the activity finishes. They should also check that finishing removes the affinity and not just the top activity, and that history mode still returns early without building groups.